The null checks in the camera gesture listener, and in the gallery and camera click listeners, go through a separate `checks.Checks` helper. The string helper in the gallery share path likewise goes through its own `strings` class. These calls should use the standard Kotlin runtime intrinsics and string functions instead, so the code does not depend on a parallel set of helpers. Behaviour should stay the same.

Right now `CameraGestureListener` calls `Checks.checkParam("e", e)` in `onDown` and `onSingleTapUp`, and `Checks.checkParam("e2", e2)` in `onScroll`. It also calls `Checks.checkNotNull(binding)` before it casts `binding.U` to `PreviewView` and calls `performClick`. The argument order of `checkParam` is name first, then value. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, not just renamed. The name strings themselves stay "e" and "e2". `checkNotNull(binding)` has a direct match in `Intrinsics.checkNotNull`. The import moves from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`.

I'm changing the listener files together so that no helper is left half in use. That covers `checkValue` → `checkNotNullExpressionValue`, `throwUninitialized` → `throwUninitializedPropertyAccessException`, and `StringArgCheck.substringAfterDot(name, "")` → `StringsKt.substringAfterLast(name, '.', "")`. That last one needs a look to confirm it really splits on the last dot and falls back to "" when there is none. Other callers of `Checks` elsewhere in the project still need a look before the helper can go. A test should confirm that a null `e` still throws with the parameter name, that a null `e1` still makes `onScroll` return false, and that a null binding in `onSingleTapUp` still throws.